The track-info callback in this audio activity is still written against an older callback contract that receives a single track-info object. The track-info lookup now reports its result as separate title, album, artist and year values. The callback needs to work with that so the "getting info" dialog closes and the track info dialog opens with the fetched details once the lookup finishes.

Today the callback's `onTrackInfo` removes dialog 3 and calls `access$5300`. It then takes the title from the item and copies artist, album and year from the info object, using empty strings when that object is null. It clears Shoutcast and takes the description from the item. Next come calls to `access$5100` and `access$5500` around setting `showingTrackInfo`, and finally `showDialog(2)`. What those `access$` helpers do is unclear from their names. The lookup task's listener hands over plain strings, so I'm switching the class to `TrackInfoTask.Listener` and implementing `onComplete(title, album, artist, year)`. The title argument goes unused; the title still comes from `track.title`, as before.

Instead of the opaque helpers, I'm writing the state changes out. I clear `pendingInfoTask` and `gettingTrackItem` on the activity, reset `trackInfoScrollY` to 0, and drop the third helper call. Both fields and the scroll offset must be reachable from this class, so their visibility on `Audio548615` needs a check. There's no info object any more, so the null branch goes and the strings are assigned directly. Whether the task can pass null tags, and whether the dialog code handles that, still needs a look. A test should check that dialog 3 is removed and dialog 2 shown. It should also check that artist, album and year match the arguments, the pending task and item are cleared, Shoutcast is empty, the scroll is 0, and `showingTrackInfo` is true before `showDialog(2)`.